The accessors on AdIdStore are named in a way that no longer matches what they hold. The stored device id is reached through "ad id" methods, the UUID through "stored" methods, prefs through prefs(), and the skin mode through a theme-label getter. Callers in AppUtils and SkinManager should use a consistent getter/setter naming that says what each value is. That makes the store easier to read and harder to misuse. Behaviour must not change.

AppUtils resolves the device id by reading AdIdStore.getStoredAdId(). If that is empty it falls back to the "device_id" default preference and then to a raw id, and it writes the result back with saveAdId. The value is really the device id, not an advertising id, so the names mislead. The same goes for getStoredUuid/saveUuid in getRandomUuid, and for prefs() in getRomNameAndVersion, which reads and caches "key_rom_name" and "key_rom_version". SkinManager reads getThemeModeLabel() for what is really the skin mode.

I'm renaming these to plain get/set pairs: getDeviceId/setDeviceId, getUuid/setUuid, getPrefs, and getSkinMode. I'm not adding wrappers or deprecated aliases beside the old names, because two names for the same value would bring back the confusion I'm trying to remove. Only the names change. The synchronized block around the device id, the fallback order, the preference keys and SkinManager's "Light" default all stay exactly as they are. If the new accessors are Kotlin properties or Java getters, that still needs a look in AdIdStore itself.

Every other caller of the old AdIdStore names has to move too, so I'll search the project for them. A test should pin down the unchanged behaviour. A stored device id should be returned as is. An empty store should fall back and then persist the id. getRandomUuid should return the same UUID on a second call. The ROM name and version should be cached after the first lookup. An empty skin mode should resolve to Light.